The product list crashes on some items. When a product reaches the discount branch of the adapter with no discount object attached, binding the row throws a null pointer exception and the whole screen goes down. A row with missing discount data should bind without crashing: the deal tag stays empty and the prices are left as they are, not overwritten.

In the discounted branch of ProductAdapter's binding, discount is read directly. First getType() is called in the switch, then getOriginalPrice() and getPriceAfterDiscount() are called to fill strikeOutPrice and price. If discount is null, the first of these calls throws. I can't tell from this spot why a null discount reaches this branch. The condition guarding the branch probably checks something other than the object itself, so I'll guard the uses directly and not rely on that condition.

For the switch, I'll switch on -1 when discount is null. The comment already says any type other than 0 or 1 leaves the tag text null, so dealInfo gets null, the same as for an unknown type. That keeps one code path and avoids a separate early return. I'll wrap the price localization and the two setText calls in a null check. A recycled row might keep old text in strikeOutPrice or price, so I still need to look at what the non-discount path and the layout reset. A test should bind a discounted-branch item with a null discount and confirm it doesn't throw and that dealInfo is empty.